On the mobile-number update OTP screen, the SMS receiver is not properly released when an OTP arrives or the screen closes. Repeating the sync step also duplicates contacts in the outgoing list, and the size id falls back wrongly to the saved session value. The receiver should be cleaned up reliably, each sync should send only the current contacts, and the "142" default should apply when no size is saved.

In onOTPReceived the code unregisters smsBroadcast through LocalBroadcastManager. The receiver is probably registered directly on the application context, since it listens for system SMS retriever broadcasts. If so, LocalBroadcastManager never knew about it and the real registration leaks. I will unregister through applicationContext instead. onDestroy only cancels countDownTimer, so a screen closed before any OTP arrives also keeps the receiver. I will unregister there too. Because onOTPReceived may already have unregistered it, or registration may never have happened, I will swallow the IllegalArgumentException that a second unregister throws. I still need to confirm where the registration call lives.

In the sync block, contactsList is a field that lives as long as the activity. jsonElementsMain is also filled in a loop from db?.allContacts. Neither is emptied, so a second pass appends duplicates. I will clear contactsList and remove every element from jsonElementsMain before the loop. The size check tests the field sizeId rather than the session value. A non-empty field therefore skips the "142" default even when the session has none. colorId already reads sessionManager, so sizeId should match it. A test should confirm that two syncs send each contact once, that an empty saved size yields "142", and that destroying the screen with no OTP received neither crashes nor leaves the receiver registered.